The Catalan–Japanese phrase record still uses names from a travel-guide template. The fields are english, thai, address and telephone, and the accessors are getName, getType, getAdd and getTel. They actually hold the group, the Catalan phrase, the Japanese text and its romaji, so the code reads wrongly and needs comments to explain it. Field and accessor names should say what each value is.

TravelRec stores four strings in fields named english, thai, address and telephone. getName returns english and getType returns thai, and a comment admits that the accessor names do not follow the fields. The activity that builds the list in Guide calls loadrecords(group, catalan, japanese, roman), which passes them into the constructor in that order. It then needs its own comment mapping getName to the group, getType to the Catalan phrase, getAdd to the Japanese and getTel to the romanization. The cause is plain naming debt: the values were poured into a template record without renaming anything. Adding more comments would only paper over it, so I'll rename the fields, the setter and constructor parameters, and the getters to group, catalan, japanese and romaji.

Argument order stays the same, so loadrecords only needs its parameter renamed from roman to romaji. The list-building loop in Guide has to switch to getGroup, getCatalan, getJapanese and getRomaji, and its comment can go. Any other callers of the old getters would break at compile time, so the build will catch them. A test should check that the list keeps its order and content: a group heading appears only when it differs from the previous record, followed by the Catalan line, the Japanese line indented two spaces and the romaji indented four.